In ZWImageGridFragment, the spacing decoration on the three-column image grid is attached through an opaque `recyclerView.a(...)` call. This does not read as adding an item decoration and does not line up with the standard RecyclerView API. Both setup paths should attach it through a clear, standard call so the grid setup is readable and keeps its spacing.

Right now, both places where the fragment builds the grid do the same steps. They set the adapter's listener, install a GridLayoutManager with three spans, and pass a `com.lzy.imagepicker.view.b(3, d.a(getActivity(), 2), false)` decoration to `recyclerView.a(...)`. An existing comment says the 3 matches the span count. The call named `a` is unclear. Its only job here is to register the decoration, and RecyclerView exposes that as `addItemDecoration`. Other files in this same effort are moving to descriptive names too, for example `saveFile`, `saveAs` and `activityHolder.getActivity()`.

I'll change both call sites to `addItemDecoration` and keep the arguments the same, so spacing and span count stay as they are. I'm leaving the decoration class `b` and the helper `d.a` alone. Renaming those reaches into other code, and I'd rather do that separately.

One thing still needs a look: each branch adds a fresh decoration. If a branch can run more than once on the same view, the spacing would stack. A quick check is that the grid shows the same three-column gaps from both paths.